Incident timestamps for beacons sometimes land on the wrong side of "now", because one branch computes the time offset with the opposite sign. Also, re-processing the same incident adds it to the incidents list again and carries stale vector values forward. Timestamps should be consistent and each incident listed once.

Right now, when the incident timestamp is derived, the first branch takes deltaFromNowInSeconds as beacon.sBeaconTimestamp - timestamp, but the else branch uses timestamp - beacon.sBeaconTimestamp. Both feed the same formula, System.currentTimeMillis() minus that many seconds, so the else path shifts the incident in the opposite direction. I'm making the else branch use the same ordering as the first. That leaves both branches identical, so the if/else no longer changes the result. I'm keeping the structure as it is and not touching the condition here, but it probably needs a look later.

The second problem is that incidents.add(incident) runs unconditionally. When the same incident object goes through this code again, it is appended a second time, and its vectorValues still hold data from the earlier pass. I now clear vectorValues and only add the incident if the list holds no reference-identical entry. I use === rather than contains, because equals-based matching could merge distinct incidents whose fields happen to be equal. A test should check three things: processing one incident twice leaves a single list entry, its vectorValues are empty at that point, and the computed actualIncidentTimestamp matches on either branch.